The output-buffer release callback in MultiCallback calls into the MPEG-H and AV1 decoders through methods with cryptic one-letter names (a static `c` on MpeghDecoder, an instance `c` on Gav1Decoder). This is hard to read and maintain. Both calls should use clearly named methods that say what they do.

MultiCallback switches on `kind` to send a finished output buffer back to the decoder that owns it. Case 9 calls a static `MpeghDecoder.c` with the decoder and a SimpleDecoderOutputBuffer. Case 24 calls an instance method `c` on Gav1Decoder with a VideoDecoderOutputBuffer. The subtitle case and the default case put the buffer back into the owner's pool inline. The name `c` says nothing about what it does. From this callback site it looks like it releases the output buffer, so I'll name it `releaseOutputBuffer` in both decoders.

I'll make the MPEG-H one an instance method on the decoder, matching the Gav1 form, instead of keeping a static method that takes the decoder as a parameter. That means renaming the methods in MpeghDecoder and Gav1Decoder. I still need to search for any other callers of the old names, which probably exist in other callback or buffer classes. The buffer casts and the return after each case stay as they are. This is a rename plus turning the static MPEG-H method into an instance method, so the existing decoder tests should be enough. One useful check is that releasing a buffer still returns it to the decoder, and that it can be dequeued again afterwards.